The ArtikelPanel constructor has clutter: a stray double semicolon on the formInitialized field, and a block of local variables that copy the button, label and table fields while the code below keeps using the this.-prefixed fields. The cleanup should tidy this up with no change in behaviour, because the dead code is confusing to readers.

Right after initComponents(), the constructor declares locals named addButton, deleteButton, editButton, settingsButton, countLabel and table. Each one is copied from the field of the same name. The statements that follow, at least the ones I'm looking at, all go through this.addButton, this.copyButton and so on, so the locals look unused. They also shadow the fields, which makes it unclear which reference the constructor means. The field declaration also ends in ";;", which is harmless but sloppy.

I'll delete the local block and fix the semicolon rather than rewrite the later code to use the locals. The fields are already what the code dereferences, so removing the copies changes nothing. Before deleting, I still need to check the rest of the constructor for any unqualified use of those names. If one exists, it binds to the local today, and it would quietly bind to the field once the local is gone. That is the same object, so behaviour holds either way. The JButton, JLabel and JTable imports are probably still used by the field declarations. A compile check is the main test, and the panel should still build and label its buttons as before.